In the secret list, when a row that showed a downloaded picture is recycled for a secret that has no image URL, the old picture still shows over the default background. Rows for secrets without a picture should show only the default background.

In SecretAdapter.getView, when bean.getImageUrl() is empty, the code only calls setBackgroundResource(R.drawable.bg_secret_1) on holder.imageBg. When the URL is present, bitmapUtils.display loads the bitmap into the same ImageView, which probably sets its image drawable. A background does not replace the foreground image. So when a convertView that once showed a picture is reused for a secret without one, the stale bitmap stays on top. The fix is to clear the image drawable in the empty-URL branch, setting it to null before the background is applied. I prefer that to adding a placeholder image, because the empty branch already means "background only".

The test needs a real picture URL, so it publishes a secret with an image and builds an adapter with one secret that has a picture and one with an empty URL. It renders row 0 and waits until iv_bg has a drawable. Then it reuses that same view for row 1 and asserts the drawable is null. A late load from the first bind could still land after the rebind; that probably needs a look too.